Some paths in the realtime voice WebSocket session drop the transport but only clear the open state if the caller remembers to do it separately. Any path that drops the transport should leave the session reporting closed, so no stale "open" state survives a teardown or reconnect.

In RealtimeVoiceSessionWs, invalidateTransport bumps transportGeneration, so the old socket's onClosed/onFailure callbacks are discarded as stale, and then closes the socket. It does not touch the `open` flag. The two callers I can see, the close-handling path and the reset path that clears sessionToken and authorizationToken, each call open.set(false) just before invalidateTransport. Any other caller, present or future, that skips that line leaves `open` true for a socket that is gone. I still need to check whether other callers of invalidateTransport exist.

The fix is to clear `open` first thing inside invalidateTransport, ahead of the generation bump, and drop the duplicate calls at both call sites. That keeps the old order, where open went false before the generation changed. A test should run each teardown path and assert that `open` reads false afterwards, and that callbacks from the old socket arriving later do not set it back.